The close button's click listener in the list package holds its dialog as an opaque `l_2` and dismisses it by calling `q()`. Nobody can tell what that does without digging. It should use the app's named dialog type and an obviously named dismiss call, matching the other dialog listeners, so the code is readable and consistent.

Today `CloseClickListener` stores a `u_2` for throttling and an `l_2` dialog. In `onClick` it returns early when the elapsed time is under 1000 ms. Otherwise it null-checks the dialog and calls `q()` on it. The names `l_2` and `q()` are unclear. The same dialog type is being retyped across the project as `BaseDialog` in `app.widget`, with `q()` becoming `dismiss()`. That touches `OnlineServiceClickListener`, the throttled user-home listeners, `UserHomeActivity`, and the dialog binders. This listener has to follow, or it stops compiling against the renamed type.

I only change the import, the field type, the constructor parameter, the local variable and the method call. The throttle check and the null guard stay exactly as they are, so behaviour is unchanged. Callers that construct this listener probably already pass the retyped dialog, but I still need to check that. A test should confirm that a click at or after 1000 ms dismisses the dialog, and that a click before 1000 ms or with a null dialog does nothing.